The makeup editing screen and its helpers are hard to read because many names say the wrong thing. The config accessors called "item index" actually store a pack path. The manual face-marking bitmap is called a logo. A method named for mouth buttons really focuses key points. Locals are named "flag", "difItem" and "handler2", and raw numbers stand in for visibility and toast-length constants. Please make the names and constants say what they mean, so the code can be maintained safely. Behaviour must stay exactly the same, including selections that users have already saved.

The screen restores the last makeup pack from `appConfig.getMakeupItemIndex()` and saves it with `setMakeupItemIndex(selectedItem.getPath())`. The value is a path, and the test already stores "packs/coral". The name invites someone to treat it as a position in `makeupItems`. I'll rename the pair to `getMakeupItemPath`/`setMakeupItemPath`. The preference key "makeup_item_index_pre" stays untouched, because changing it would silently drop every user's saved selection. The name is unclear, but it is persisted data, so it stays. The same reasoning applies to `isFacePointGuideShown`. It returns true when the guide has not yet been shown, which reads backwards at the call site in MKFacePointActivity. `shouldShowFacePointGuide` matches both its use and the "face_point_guide" default of true.

`appConfig.logoBitmap` has nothing to do with a logo. It is the RGB_565 copy handed to MKFacePointActivity for manual marking, and onDestroy recycles it. I'll call it `faceMarkBitmap` and update the field, the activity that reads it, and the comments that mention it. In the adjust panel, `adjustController.updateMouthButtons()` is posted after the panel becomes visible. The indexes it uses, 30, 40, 59 and 65, are described as key points to focus. So the method becomes `focusOnKeyPoints` and the array becomes `focusIndexes`. That method's body lives in the panel class and still needs a look, to confirm it only focuses points. The button `setmKey` also becomes `setKey` there.

Inside the crop logic, `isNewCamera` says nothing about cameras. It is true when shareFrom is 8193, or 8194 with the "crop" extra, so `mayCrop` fits. `flag` selects Java cropping of the decoded bitmap over the engine's crop of the raw buffer, so `javaCrop`. I'll keep the branch structure and the `getCropRect(!javaCrop)` call exactly as they are, so the conditions read identically. The possibly odd condition `imagePath != null` after an `isEmpty` check is out of scope here. `difItem`, `difTmpFbItem` and `localBaseMakeupItem` become `item` and `downloadedItem`. `handler2` becomes `progressHandler`, since it only schedules `hideProgressRunnable`. The `onActivityResult` parameter `i` becomes `requestCode`.

I'll replace the magic numbers with their constants. 8 and 0 passed to the download-cell visibility setters become View.GONE and View.VISIBLE. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. These have the same values, so nothing changes at runtime. I'll drop the redundant casts on `makeupItems.get(i)`, on the watermark list lookup and on `getParcelableExtra`. `replaceWithDownloaded` already assigns `makeupItems.get(i1)` without a cast, so that list is probably typed. I still need to check that `WatermarkManager.getWatermarks()` returns a typed list, or the cast must stay. I'll also inline the throwaway `localUri` in both media-scan spots.

Other code changes along with this file. AppConfig gets the renamed methods and field. AppConfigTest and MakeupActivityTest call the new accessor names, and the test's single-letter activity field becomes `activity`. MKFacePointActivity reads `faceMarkBitmap` and uses `shouldShowFacePointGuide`. I should search for any other callers of the old names so the build stays green.

Tests should show that behaviour is unchanged. The AppConfig round trip should still return "packs/coral" through the path accessors under the same stored key. The activity tests should still restore the saved pack and crop 8193 photos. They should still show the progress label and route the no-face dialog into manual marking with the bitmap available. If those pass unchanged apart from the renames, the refactor is sound.